DismissibleBottomSheetDialog pulls its dialog theme and its layout from two different business modules' resource classes. That couples a shared base dialog to those modules. Once the resources live in the app's own module, the dialog should take them from there so it still builds and shows correctly.

Right now DismissibleBottomSheetDialog reaches into two separate modules for resources. On screens that are not small, it calls setStyle with STYLE_NO_TITLE and ai.moises.business.home.R.style.AppBottomSheetDialogTheme. In onCreateView it inflates ai.moises.business.common.R.layout.fragment_dismissible_bottom_sheet as a FrameLayout. These fully qualified R references tie a generic base class to the home and common business modules. If the style and the layout move into the ai.moises module, those R classes will probably no longer have the entries and the code won't compile.

I'll switch both references to ai.moises.R and leave the small-screen check and the inflate arguments alone. Before that I need to confirm that AppBottomSheetDialogTheme and fragment_dismissible_bottom_sheet really exist in ai.moises resources, and that no leftover duplicates elsewhere shadow them. Other users of the old R paths probably need the same update. A simple UI test should check that the sheet inflates with the expected theme on a large screen.